When the map writer outputs a map, its keys and values are written without escaping. A quote, backslash or line break inside a key or value therefore corrupts the JSON text. Keys and values should come out with those characters escaped, so any string content gives valid output.

The map writer, JsonMapWriter.appendMap, probably appends each key and value to the StringBuilder exactly as it is. With a key like `say"`, the quote ends the string early. A backslash is read as the start of an escape, and a raw newline breaks the string literal. I want keys and values to go through the same escaping step. Escaping only values is tempting, since keys tend to look harmless, but a map key can hold any string. For the expected form: a quote becomes backslash-quote, a backslash is doubled, and a line break is written as \u000a rather than \n. That last choice should match whatever form the escaping code already uses.

The test pins down all three characters at once, with one key and one value. Keeping it to one entry matters because HashMap order is not defined, and two entries would make the expected string unstable. The quotes and separators around keys and values are empty in this writer, so the expected text is just the escaped key followed by the escaped value. I will note that in a comment so the odd-looking expectation makes sense.